The booking UI composables no longer line up with the rest of the app. Shared pieces they rely on have been merged or renamed elsewhere: the clickable card, the recomposition restart helpers, the ride-kind enum, money formatting, the enum switch tables and the named-argument pair type. The booking screens no longer build. The cards, chips, labels, amount rows and status badges should compile against the shared components again. Rendering, localized text, click handling and recomposition must behave exactly as before, so that booking lists, station pickers and trip options keep working.

Today BookingUiKt draws its cards through CardsKt.ClickableCard. After recomposition it reinstalls itself through a set of per-composable restart classes: SimpleItemRestart, CardRestart, ColoredLabelRestart, AmountRowRestart, RouteLabelsRestart, SeatsLabelRestart and ItemRestart. It formats money with MoneyFormat.format and types the chip parameter as RideKind. Its enum switches index into BookingUiSwitchMaps, and it builds the named message arguments as F2.l_2 pairs. Those helpers have been merged into shared classes elsewhere, so this file points at things that are gone or have changed shape.

The shared replacements already exist. AuthUiComponents.IconActionButton takes a modifier, a click callback and a content lambda in the same order as the old card. app.map.ComposeBridge now takes n0.o_2 modifiers. Its six-argument constructor carries a kind in its last slot, and its five-argument TripOption constructor builds kind 2, which fits the trip-option row. ContentTextLambda's kinds 0 and 1 both call BookingUiKt.RouteLabels, so both RouteLabels restarts can use it: the early return passes 0 and the normal path passes 1. I'm choosing to use these shared classes instead of keeping private copies next to the booking code. Copies would drift from the dispatching versions, and the point of merging them was to have one place where each restart routes back to its composable.

Most call sites are a straight swap, but a few need care. The argument order given to each restart constructor has to match the new constructor, since the classes hold untyped first and second fields. The kind int is what picks which composable gets re-invoked. ContentCallLambda carries 1 for the booking-code composable and 0 for RideKindChip, and ScreenCallLambda carries 0 for the station item and 1 for the status badge. If one of these is wrong, nothing fails at compile time, but recomposition calls the wrong function with the wrong cast. So for each restart class I need to check which composable each kind value dispatches to.

The enum switches are the next risk. RideKindChip now takes SharingMode and switches on RideStateSwitchMaps.$SwitchMap$app$fare$RideType. That field name is unclear for a SharingMode lookup, so I still need to confirm the table is built from SharingMode's values. Otherwise the ordinals land on the wrong keys, or throw for kinds missing from the map. The same check applies to the StatusTone and BookingStatus tables, where eight statuses fall onto five tones. Money formatting moves to Strings.formatMoney(amount, strings). It must still use the bundle passed in, because the comment promises the amount follows that bundle.

The seats label now passes kotlin.Pair values to strings.formatWithArgs. I still need to check that MessageBundle's signature takes that array type and reads the names "count" and "capacity" the same way. The other changed files show related renames: ContentTextLambda's third kind calls AuthUiComponents.ErrorContent, and the AuthUiComponents message lookup uses formatMessage. Those belong to their own files, but the renamed content lambdas this file uses, BookingSummaryContent and RideDetailsContent, have to exist with matching constructors.

Tests should pin the behaviour down rather than the names. RideKindChip should resolve each SharingMode to its "ride.kind.*" key. Each BookingStatus should map to the expected tone, and each tone to its colours in light and dark themes. The formatted amount should match the previous output for a given locale, and the seats text should fill both named placeholders. For each composable, a forced recomposition should re-invoke the same function with the same modifier and defaults handling.